Answering Yes when deleting an observation from the home screen should remove it even when it has no photo saved. Entries with an empty image path can end up stored, and the user must still be able to clear them from the list.

The existing delete tests on the home screen all start from an observation created by `save(...)`, which writes a real image file and stores its path. Nothing exercises the case where `imagePath` is an empty string, so the delete flow is only covered when a file exists to remove. That matters because `new File("")` does not point at a photo, and file deletion there probably fails or misbehaves. If the delete path treats that as an error, or stops before removing the row, the observation would stay in the list. I need to check the fragment and repository so the database row is deleted whether or not a photo file is there.

The test should insert a `PlantEntity` with an empty image path straight through the repository from `Injection`, using `runBlocking` from Java. It then launches `MainActivity`, opens the delete dialog with `askDelete`, presses the positive button, and waits until `rowCount()` reaches zero. `rowCount` can throw, so the wait wraps it and rethrows as an `AssertionError`.